On the screen content settings page, only the first two switches take effect. Whatever the second switch says is sent to the band for every later display slot, so the third and fourth switches do nothing. Each slot should follow its own setting.

Today `setScreen` calls `mBongManager.setScreenContent` with `set_screen_1.isChoose()` followed by `set_screen_2.isChoose()` four times. The band therefore receives one value copied across the last four slots, and `set_screen_3` and `set_screen_4` are never read. The fix is to pass `set_screen_3` and `set_screen_4` in their own positions.

The fourth slot has no switch on this page. It probably controls the weather display, and that flag already lives in `BongPreferences.getBongWeather()`. I will read it from there, not add a switch here. Nearby preferences use "0" to mean on, as the not-disturb flag does, so I pass `"0".equals(...)`. I should still check that the weather preference follows the same convention. The branch where `mBongManager` is null stays as it is. A test should toggle each switch on its own and confirm only its argument changes, and that the weather argument follows the stored preference.